The gesture listener attached to the keys view is called TouchListener, which tells a reader nothing about what it does. It really handles scrolling of the keys, so it should be renamed to say that, to make the input code easier to find and follow.

Today KeysView builds its GestureDetector from the view's context and a TouchListener that is given the view itself. The name is generic. The listener probably exists to turn scroll gestures into movement of the key area, so a name like KeysScrollListener states its role better. It also leaves room for other touch handlers later without the names getting mixed up. I'm going with a plain rename, not a split or a rewrite, because the behaviour is fine and only the name misleads.

In this file, the import and the constructor call in KeysView change to the new name. The detector still gets the same context and the same view instance. The class file in the input package has to be renamed along with it. I still need to search the project for any other code that refers to TouchListener, including tests or other views. Nothing about behaviour changes, so a test only needs to confirm that the project builds and that scrolling the keys moves them as it did before.